The runnable that finishes a failed article operation still depends on an odd standalone article-state package and carries a special branch for opening market-message URLs in a web-view dialog from the games details screen. That screen is being reworked, and the branch and package no longer fit. The dispatcher should build against the games shop's own article-state type and handle only the operation-failure path.

Right now `run()` switches on `selector`. Selector 0 casts its three fields to `RenderableGamesDetailsActivity`, a `String` and a `DialogWebView`, then calls the activity's static `onMarketMessageClickUrl`. Any other selector casts them to a `HashMap`, an `OperationCallback` and a `Dialog`. It marks the operation failed through `Library.stateManager.failOperation` with `ArticleState.FAILED` from the `state` package, notifies the callback and dismisses the dialog. The details activity is being reworked, and the other files are moving off similar loose packages onto the games shop's managers. So I point `FAILED` at the games article-state type in the gamesshop managers package and drop the selector 0 branch along with the `DialogWebView` import. I could instead re-point the branch at a new activity method, but I'd rather not keep the URL handling in a generic dispatcher.

The risk is any caller that still constructs this runnable with selector 0. It would now fall into the default branch and fail when it casts the activity to `HashMap`. I need to search every construction site and move or remove those callers. I'll also rewrite the class comment so it states that every selector takes the map, callback and dialog. A test should check that the default path still calls `failOperation` with the games `FAILED` value, then notifies the callback, then dismisses the dialog, in that order. It should also check that this `FAILED` value is the one the state manager expects.